If the user leaves the phone-login screen or the verify-code screen while a verification-code request is still pending, the late reply still tries to show toasts and open the next screen. By then the activity may be gone, which can crash the app. Late replies for a screen that has already closed should be ignored quietly.

In NePhoneLoginFragment, both calls to VerifyCodeProtocol.instance().getVerifyCode pass an anonymous NPInfoListener. Its onCallBack acts right away. On code 0 it calls getActivity() to build a Toast, and on one path it opens VerifyCodeFragment through getFragmentManager(). The reply is asynchronous, so the fragment may already be detached when it arrives. getActivity() can then be null, or the fragment manager may no longer be usable. The resend callback in VerifyCodeFragment has the same exposure.

I am adding an isActive() check at the top of each callback and returning early when it is false. That keeps the existing handling unchanged and needs no cancel hook in the protocol, which I probably don't have. I am assuming isActive() comes from BaseFragment and reflects whether the fragment is still attached; I still need to confirm that. A test should deliver a callback after detach and check that there is no crash and no toast or navigation. It should also check that a callback arriving while the fragment is attached still behaves as before.